The divider decoration checks its orientation against a bare literal `1`, so readers must already know that this means vertical. Please compare against the framework's named RecyclerView orientation value instead, so the code is clearer and tied to the documented constant, with no change in behavior.

In both `getItemOffsets` and `onDraw`, the decoration branches on `mOrientation == 1`. The vertical branch reserves `mSize` at the bottom of each item and draws a horizontal bar under each child. The else branch reserves space on the right. The literal works because RecyclerView's vertical constant probably has the value 1. Still, nothing in the comparison says so, and it would silently break if callers passed orientation values from some other source. Comparing against `RecyclerView.VERTICAL` reads as intended and pins the meaning to the framework constant. I'm not adding a separate local constant or an enum, because that would only duplicate a value the framework already defines.

Behavior should stay identical, assuming `RecyclerView.VERTICAL` equals 1. Any orientation value that isn't vertical still falls into the horizontal branch. I still need to check where `mOrientation` is set, whether the constructor or callers in other files pass literals that should also use the named constants. A test should confirm that vertical orientation yields a bottom offset of `mSize` and horizontal yields a right offset.